HyprDeregisterAaidsActivity gets the inverted result. When the FIDO client answers its GetReg request with RESULT_OK and the registrations, the activity finishes as a failure (error 1201). A successful answer should reach processFidoIntent. Any other result code without a status should be the failure. Until then, deregistering AAIDs through this screen never works.

In the result handler, a status extra from the user agent already ends the activity through finishWithFailure. Past that, the code returns false only when resultCode is not Activity.RESULT_OK. Only a false return lets onActivityResult pass the intent on to processFidoIntent. So a plain RESULT_OK, the normal success reply, falls through to reportError with hypr_error_check_lower_level_status and ends as code 1201. Other codes are the ones forwarded. The fix is to flip the test so only RESULT_OK returns false. The status-extra branch and the reportError path stay as they are. The comment needs rewording to match: only RESULT_OK returns false, and any other code without a status fails with 1201.

A Robolectric test should answer the 12110 request with RESULT_OK and a UAF_OPERATION_RESULT message holding one registration of the AAID. It should then assert the activity does not finish as a failure. A second case should send a non-OK code with no status and expect failure. How RESULT_CANCELED is handled before this check still needs a look.